Every Robolectric scenario test carries the same copy-pasted @Before/@After pair that builds a BackendServer and starts it on Host.backendPort(), then stops it afterwards. Move that backend lifecycle into one reusable place so each test just declares it and the setup can't drift between tests.

Today LoginTest, like OrderDetailsTest, TransferOrdersTest, DashboardTest, SettingsTest and the rest, holds a BackendServer field, starts it in a @Before method on Host.backendPort() and stops it in an @After method. That is about a dozen identical lines per class. Each test also imports backend.BackendServer directly, so any change to how the server starts has to be repeated in every file. Pulling this into a JUnit rule, a Backend class beside Host in com.sld.driver.host, lets each test declare one public final @Rule field. A JUnit4 rule suits this better than a shared abstract base class because these tests already run under RobolectricTestRunner and it leaves them free to extend nothing. It also wraps the test body, so stopping the server can sit in a finally block.

The rule must start the server before the test body and stop it even when the test fails, matching the old @After. The Host import stays because the test bodies probably still use it. I'll swap the imports in every scenario test. Each existing scenario should still pass unchanged, which shows the rule gives the same lifecycle as before.